The web page opened from an ad banner gets a second "?" appended when its address already has a query, which garbles the parameters. It also carries the signed-in user's session token to whatever host the ad points at. When the page follows a link, the client parameters are added again on each load. The token should go only to the app's own server pages, and every loaded address should have one well-formed query. The tests should hold this in place.

Today `ProgressWebView.loadUrl` adds "?isClient=3&defaultCity=…&access_token=…&currentLongitude…&currentLatitude…" to every address that is not a login page. It always starts with "?" and always inserts `PrefsHelper.getSessionId()`. An ad address such as AD plus "?hh=1" therefore ends up with two question marks, and the token reaches third-party hosts. Re-loading an address that is already decorated probably stacks a second copy of the parameters. The existing test only checks that the address starts with AD plus "?hh=1" and that "isClient=3&defaultCity=" appears somewhere, so it cannot catch any of this. I will make `loadUrl` pick "&" or "?" based on whether a query already exists, and skip addresses that already contain "isClient=3". It will send the session id only when the URL's host matches the host of `ServerUrls.getBaseUrl()`, and an empty token otherwise. I prefer a host comparison to a substring check because an ad address could contain the base domain somewhere in its path or query.

The test sets a known session id ("S1") first. It then checks that the ad page loads AD + "?hh=1&isClient=3&defaultCity=" with "&access_token=&", meaning empty. Next it routes our own base URL plus "promo" through the web view client, which probably ends in `loadUrl`, and expects "?isClient=3&" with "&access_token=S1&". Finally it feeds that decorated address back through the client and asserts that the last loaded URL is unchanged, which pins down the no-double-append rule.